The JavaScript-facing `openPlugin` call and the code behind it name their argument `pluginId`. The value is actually the display type ("video" or "web") that relaunches the ad activity. That name misleads anyone writing web pages against the bridge or maintaining the Java side. The parameter should be called what it is throughout, with behaviour left exactly as it is.

Right now `WebAppInterface.openPlugin(pluginId)` passes the string to `AdPlayActions.openPlugin`. That method returns early when `AdPlay.application` is null. Otherwise it parses the current intent's "json" extra and posts a `ShowPluginTask` on the UI thread. The task stores the string in a field called `pluginId` and puts it under the intent extra key "type". The class comment already describes it as the type, "video" or "web". So the value was never an identifier. Only the name is wrong, and it spreads through the interface method, the static action, the task's constructor and its field.

I am renaming it to `type` in all four places rather than adding a separate field or mapping. The flow stays identical. The "type" extra key, the JSON handling and the JSONException catch do not change. The JavaScript method name `openPlugin` also stays, so existing pages keep working, because parameter names are not visible across the bridge. A test should confirm that the started intent still carries the passed string under "type".